The live controller fragment tests repeat the same setup in two places. Each builds a LiveControllerFragment, gives it an AlivcLivePusher and the cast c1 with its push URL, starts a bare AppCompatActivity under Robolectric, and commits the fragment into it. Because the block is copied, a change to how the controls are hosted or to the cast fixture has to be made twice, and the two copies can drift apart. The setup should be written once and shared by both tests, and every assertion the tests make now should stay the same.

Right now theControlsDriveThePusherAndFinishingEndsTheCast and closingStopsAPushThatRunsOrIsPaused each construct a LiveControllerFragment inline. Each calls setPusher and setCastInfo with a CreateCastResponse parsed by Gson from the same JSON literal, builds an AppCompatActivity with Robolectric, and adds the fragment to android.R.id.content with commitNow. In the second test this happens inside a loop over startTaps from 1 to 2. Both tests keep a local host, but they use it differently. The first still needs it later. The second only uses it to check host.isFinishing() after the close dialog is confirmed.

I'll pull the construction into a private static helper that takes the pusher and returns the fragment, already committed into its own fresh activity. It returns the fragment and not the activity because both tests mostly work through controller.getView(). The activity can then be read back with controller.getActivity(). In the first test I cast that to AppCompatActivity and keep the local host, so the rest of that test reads the same. In the loop I drop the local and assert on controller.getActivity().isFinishing().

One thing to check is that getActivity() still returns the host once the activity is finishing. The fragment stays attached until the activity is actually destroyed, and the test never drives the lifecycle that far, so it should hold. The helper must still build a new activity on every call. That way each loop iteration gets its own host and the iterations cannot affect each other. I'm keeping the pusher as a parameter and not creating it inside the helper, because both tests check pusher state afterwards, for example that getCurrentStatus() is PREVIEWED after the close.

Nothing outside this test class is involved. Screens.login in the first test stays before the helper call, so ordering does not change. The assertions stay as they are: the tap sequences, the "确定" dialog confirmation, the isFinishing check and the "after N start taps" status message. The only thing to confirm is that both tests still pass with the shared setup.